On the visa upload people screen, the "next" flag is set wrongly after the contact list loads. It only turns on when old entries were there to clear, and it can stay on when a fresh load brings back nothing. Malformed server JSON from the fastjson parser is also not caught. The flag should follow whether the newly loaded list has any entries, and bad responses should be handled rather than escaping the task.

In onPostExecute the code sets nextOn to true only inside the branch that clears an adapter that already has items. On the first load the adapter is empty, so nextOn never turns on even when people come back. On a reload that returns an empty list, nextOn is set to true anyway if the adapter still held the old entries. The flag depends on the old adapter state when it should depend on the new data. The fix is to assign nextOn from whether vpList is non-empty, after the clear. This also lets it go back to false. Probably vpList is never null here, because doInBackground builds a list; that is worth confirming.

The background parsing catches only JSONException. That is probably the org.json type, while the arrays come from fastjson, whose own JSONException would escape the task. I widen the catch to a multi-catch, matching the sibling screens. A test should check nextOn after a first non-empty load, after an empty reload, and after malformed JSON.